The trig lookups in MathUtil have their names backwards. The function called cosOf actually returns sine values, and sineOf returns cosine, so any caller trusting the names gets the wrong curve. The class and method docs repeat the mix-up, including which functions depend on initTables2. The integer square-root loop also truncates twice per step, so its estimates drift further from the true root than they need to. I want the names and docs to describe what each function returns, and the root estimate to be as close as a single rounding allows.

The angle function that returns waveShorts[nmb] directly for the first quadrant is named cosOf. The one that reads waveMirror, the reversed quadrant, is named sineOf. If waveShorts holds a quarter of a sine wave starting at zero, which the mirror-as-quarter-shift comment implies, then the names are swapped. The fix is to swap the two names and correct every doc that mentions them. That includes the class header, the initTables2 note about what throws before it runs (cosOf, scaledCos, atanDegrees), and the mirror function's own comment. I am renaming rather than swapping the bodies, because the bodies and their quadrant sign patterns are right. Only the labels are wrong.

The rename touches callers in other files, and scaledSin probably becomes scaledCos alongside it. Every call site needs a look. A swap done in two sequential find-and-replace passes can cancel itself out, so I will do it in one careful step. Tests should pin sineOf(0) to zero, sineOf at a quarter turn to the peak, and cosOf at the reverse.

In the square-root loop, the update c / constants5[9] + nmb / (c << constants5[7]) floors each half separately. That loses up to one unit per step compared with flooring the sum once. I am switching to (c + nmb / c) / constants5[9], which is the usual Newton form, assuming constants5[9] equals 1 << constants5[7] (probably 2). The tolerance-based stop stays as it is, so the result can still be off the exact floor. A test should check perfect squares and a few nearby values.